The IM layer still depends on the old `client.im.core.session.SessionManager` and its `getEvent` lookup. The rest of the SDK is moving to the UDP core's session manager, so login and auth-response handling in the message service should go through that session manager too. The already-logged-in path must keep reporting the current uid to observers, including `authService`, without logging in again.

The service implementation takes its session from `client.im.core.session.SessionManager`. It calls `getEvent(...)` to reach `MOYUChatEvent` and `MOYUMessageServiceObserve`. When `isLoggedIn()` is true and `getUid()` is non-zero, it fires `onAuthResponse` with the current uid. Otherwise it starts a `MessageTasks.LoginTask`. The receipt strategies and the message model are switching to `im.sdk.udp.core.SessionManager`, which exposes `getEventListener` in place of `getEvent`. Keeping the old class here would split session state in two. The uid set by the auth-response receipt would land in one manager, while this service reads `isLoggedIn`/`getUid` from the other.

So I only swap the import and rename each lookup to `getEventListener`. I keep `MessageTasks.LoginTask` for the actual login, because that task still lives there. I also keep the ordering in the second method: `addObserveAuthResponse(authService)` must be registered before the logged-in check, since that path fires the event immediately. A loopback test should pin this down. It should log in, confirm the uid reported is the one the server assigned, and probably also check that a second login call reports that uid through the auth-response observer instead of starting a new login.